When a signed-in user deletes one of their own bank cards, the card keeps showing up in their list of receipt channels. It also still counts towards the three cards a user may keep, so a user who already has three and removes one cannot add a replacement. Deleted cards should disappear from the user's list and stop counting towards the limit. The deleted card should stay on record, marked as deleted. Otherwise users see cards they removed and cannot set up the card they actually want to withdraw to.

The user-facing side of receipt channels has three operations: addReceiptChannel, delChannel and getReceiptChannel. Deletion is probably a soft delete that sets is_deleted to 1 and leaves the row in distributor_receipt_channel. I need to confirm that in the mapper or service, but it is the behaviour I want to keep. The listing and the per-user count used by the "at most three" check probably select by user_id alone and ignore is_deleted. So a deleted card is still returned and still fills one of the three slots.

The fix is to count and list only rows where is_deleted is 0, in both the getReceiptChannel query and the count the add path uses for its limit. I need to check every query that reads a user's own channels, not just one, or the two will disagree. I could switch delChannel to a hard delete, which would fix listing and counting without touching the reads. I am not doing that. The withdrawal history may still point at the channel, the back-office paths in this same area may rely on the row existing, and keeping the record is wanted. So the reads change, not the delete.

Other points to keep in mind. The list masks the account number, returning "****" plus the last eight digits, and that must stay as it is. The delete must still affect only the signed-in user's card, but that is existing behaviour. In the test context the signed-in user is probably user id 1. The test cards share the account prefix 62220231, so the cleanup can remove exactly those rows without touching other fixtures for that user. The existing cleanup for the back-office USER stays.

The new test in ReceiptChannelJobTest adds three cards through addReceiptChannel, with each returning code "0". It then looks up the id of the first card and deletes it through delChannel. It asserts that getReceiptChannel returns exactly the masked numbers of the second and third cards, in any order. Next it adds a fourth card and expects success, which proves the deleted one no longer counts towards the limit. Finally it reads the table directly and checks that all four rows exist, the first with is_deleted 1 and the rest with 0. That pins down that deletion stays soft while the user's view and the limit ignore deleted cards.